The common-problem list fragment does not build against the libraries the project uses. It implements an adapter interface and calls adapter, network and preference methods under short, unclear names (q, b1, t1, w1, B0, C0, J0, a()) that are not the real BaseQuickAdapter, Retrofit or preference APIs. Its visibility hook also reports to an analytics helper when it should pause and resume video playback as the tab is hidden or shown. The fragment should compile against the real APIs and keep its paging, item clicks, loading states and token lookup exactly as they are.

Today the fragment implements BaseQuickAdapter.m and overrides q() to trigger loadData(). It configures the adapter through b1, t1 with a BaseQuickAdapter.k listener whose callback is a(...), and w1. The request uses J0 on the call and reads response.a().getData(). Call, Response, SpUtils and AnalyticsUtil come from placeholder imports. None of these names resolve against the BaseQuickAdapter, Retrofit and preference classes the rest of the module uses. So the file cannot build, and the intent of each call is hard to read.

The fix is to map each unclear name to the real one by what it does. The load-more listener interface becomes RequestLoadMoreListener, and q() becomes onLoadMoreRequested(). b1 toggles load-more, so it becomes setEnableLoadMore. t1 with k.a is the item-click wiring, so it becomes setOnItemClickListener with OnItemClickListener.onItemClick. w1(this, recyclerView) becomes setOnLoadMoreListener. In finishLoading, B0 becomes loadMoreComplete. In the exhausted branch, C0 becomes loadMoreEnd. The Retrofit call uses enqueue and response.body(), imported from retrofit2. The token comes from PreferenceUtil.getString("token", "").

I considered wrapping the adapter in a small helper so the short names could stay. That would keep the unclear vocabulary around and would differ from the sibling fragments. ProblemSolvedFrg, MovingCareFrgm and MovingEssenceFrgm_new get the same renames, so calling the library names directly keeps all of them consistent.

The visibility hook changes in meaning as well as name. The project plays video through GSYVideoManager, and a hidden tab should not keep playing. So setUserVisibleHint calls GSYVideoManager.onResume() when the tab becomes visible and onPause() when it is hidden, and the analytics calls go away. ProblemSolvedFrg gets the same change. This follows the same visible/hidden split as before, and the comment above the branch needs rewording to match.

Behaviour must otherwise stay the same. Page 1 still clears questionList, and total still comes from Integer.parseInt(getTotal()), which throws on a null or non-numeric value. The else branch still ends loading with loadMoreEnd, and finishLoading(total > size) still sets load-more to that flag after the 300 ms delay. The code calls body().getData() without checking whether body() is null. The rename does not change that, and it still needs a look separately. I leave the unused StringBuilder line alone. The remaining unnamed imports, DialogHelper and LocaleHelper, probably resolve already, but I should confirm that. I also need to check that every other fragment extending MovingBaseFrgm or implementing the old interface is converted, or the build still fails.

A test should check the following. onLoadMoreRequested() triggers a request for the current page and turns load-more off while it runs. A successful first page replaces the list instead of appending. When more items remain the page number advances, and otherwise loadMoreEnd is called. After the delay, loadMoreComplete runs and setEnableLoadMore gets the same flag that finishLoading received. Tapping an item with a non-null entry starts the detail activity, while a null entry does nothing. Toggling setUserVisibleHint between true and false should call GSYVideoManager.onResume and onPause in turn.